The UI painting code passes anchors and image transforms as bare integers: 20, 24 and 17 for anchors, and 2 for the mirror transform. Anyone reading a call such as drawTransformed(..., 24, 2) has to remember the MIDP bit values to know where the image lands and how it is flipped, and mistakes are easy to make. The wanted outcome is that every drawImage, drawString and drawTransformed call across the UI widgets spells out its anchor and transform by name. On-screen output stays exactly the same.

In UiPainter today, drawScrollMarker and drawBar call drawImage with anchor 20 or 24 and call drawTransformed with transform 2. In MIDP, Graphics.TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1, so 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. Sprite.TRANS_MIRROR is 2. The numbers are correct, but they hide meaning. In drawBar, the right cap is anchored at its right edge at x + length, and the last tile at its right edge at x + length - rw. That only makes sense once you see "right" in the anchor, and a bare 24 doesn't say it.

My plan is to replace each literal with the OR of the named Graphics constants and use Sprite.TRANS_MIRROR for the flip. That means adding an import of javax.microedition.lcdui.game.Sprite here and in MenuStack. I'm choosing this over defining local constants in UiPainter because the platform names are what readers already know, and MenuStack already writes Graphics.LEFT | Graphics.VCENTER inline, so this matches the existing style. The values must stay bit-identical. I have to be careful to map 24 to RIGHT, not LEFT, and 17 to HCENTER.

The same cleanup applies to the sibling widgets: MenuStack, MenuList, MenuPanel, Dialog, ImageList, InputDialog, MessageTicker, ItemList, PagedList and Widget. Their drawString and drawImage calls use 20 and 17 the same way, and MenuStack's drawTransformed call uses 2. Nothing changes at runtime, so a test only needs to pin down that rendering is unchanged. A screenshot comparison of a scroll marker, a bar shorter than 2*rw + tw and a longer tiled bar would catch any anchor that was mapped wrong.